Opening the customer profile scene through the scene navigator fails: the view-model component cannot create ProfileHomeViewModel. As a result the profile screen never shows the customer's name, phone number, e-mail or the unverified-e-mail notice. The profile screen should load and display what the backend holds for the customer.

ViewModelComponentImpl keeps a map from view-model class to Provider, used for entries such as MapViewModel and AuthenticationWelcomeViewModel. It also keeps a second map that marks which classes it handles. ProfileHomeViewModel is in neither map, so the fragment cannot get its view model once CustomerActivity hosts the profile. I will add a Provider that builds ProfileHomeViewModel from the singleton component's configProviderProvider, authSessionProvider, customerProfileRepositoryProvider and customerConsentRepositoryProvider. I will also add the class to the second map. Entering it in only one of the two maps would probably leave the lookup broken.

Other pieces need work too. The fragment component has to implement ProfileHomeInjector so the fragment gets its navigator and analyticsHelper. The listener's sign-out path needs to use the current auth APIs. The auth session binding may not exist yet, so the test swaps in a stub authSessionProvider. The test should open Destination.Customer with the Profile step and check that it shows "Ada Lovelace", the e-mail, the formatted phone number and the unverified-e-mail description.